In the all-apps list, the letter index highlights the wrong letter while scrolling, or none at all, for some apps. Grouping treats lowercase labels, digits, leading spaces and a leading right-to-left mark one way, but the highlight uses the label's raw first character. So an app named "7-Zip" or "eBay" never lights up "#" or "E". The highlighted letter should always be the section the visible apps belong to. Separately, cancelling or failing an (un)install from the list should not leave the launcher treating a removal as accepted.

When the list is built, each item's section letter is worked out inline. The label is trimmed and its first character uppercased. If that character is 8207, the right-to-left mark, the second character is uppercased instead, and any digit becomes '#'. The scroll listener that highlights the index letter skips all of this. It takes `label.charAt(0)` directly, so a lowercase first letter, a digit, a leading space or an RTL mark produces a string that matches no index entry, or the wrong one. The cause is two derivations of the same fact that have drifted apart.

I'll pull the derivation into one private static helper, `sectionLetter`, and call it from both the grouping loop and the scroll highlight. Patching the highlight with its own uppercase and '#' handling would fix today's cases but leave two copies to drift again. The helper keeps the existing assumptions: a label has at least one non-space character, and a label that starts with the RTL mark has a second character. The highlight path already skips null labels before calling it. The hide-apps list has the same split, and it probably wants the same helper. It doesn't trim, so I won't add trimming there without checking its labels.

In `onActivityResult`, only `RESULT_OK` is acted on. A cancel or a failure just logs, so `MainActivity.sUserAcceptedRemoving` can keep a stale true value, probably set when the uninstall was launched. I'll clear it on both `RESULT_CANCELED` and `RESULT_FIRST_USER`. The test base should also reset the flag between tests, since it lives in the process. Tests should pin two things. Scrolling to an app whose label starts with a digit or a lowercase letter should highlight "#" or the uppercase letter. A cancelled uninstall should leave the flag false.